Two names in this code are hard to read and mislead callers. In the authorization screen, the view-lookup helper and its cache field have an unclear prefix made of underscores and dollar signs, so nobody can tell what they are for. In the private-key wrapper, a method whose name promises a stream actually returns a parsed ASN.1 object. I want both given plain names that say what they do. Behaviour must stay the same: the same views found and cached, the same key bytes parsed. Every caller and any comment that mentions the old names should be brought in line.

Right now AuthorizationFragment keeps a public LinkedHashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method boxes the id to an Integer key and checks the map. On a miss it searches under the inflated root. Only views it finds get stored. A miss is searched again on every call, and null comes back when there is no root or no view with that id. onDestroyView calls super and then clears the map, so views from an old root are never handed out. The fragment uses the helper for the recycler view, the regimen and cooperativa click targets, the add button, and the tvRegimen, tvUsuario and tvEntidadFinanciera labels. ActionClickListener also calls it to read the cbAutorizacion checkbox before it confirms.

Nothing here is broken at runtime. The trouble is the names. The prefix says nothing about what the method does, and it makes the call sites look like something you shouldn't touch. I'll use findCachedView for the method and viewCache for the map. Together they say "a cache of looked-up views" and read naturally inside casts like (ConstraintLayout) findCachedView(R.id.clRegimen).

I could go further and swap the helper for direct findViewById calls on the root, or move to a binding approach. Either one would change behaviour: misses would no longer be searched again, and views would no longer come from a map that is cleared on destroy. The onSelected callbacks may run at times when that difference matters. A pure rename keeps every lookup, cast and null case exactly as it is. The method has to stay public, because ActionClickListener lives in another class and reaches into the fragment for the checkbox.

The rename also has to reach the comments. The field's doc says it is filled only by the old method name, so that text needs the new name too. The inline comments about the cached lookup needing the inflated root, and about clearing in onDestroyView, still hold as written. I'll search the whole project for the old identifiers, including the other click listeners and observers built with `this`, such as NavigationClickListener, CooperativaClickListener and StatusObserver. They probably don't call the helper, but I haven't checked. Anything that looks the method up by string would break silently, so that search also needs to cover reflection or string references.

Along the same line, PrivateKeyInfo.getPrivateKeyStream returns an ASN1Encodable parsed from the stored octets, not a stream. I'll call it parsePrivateKey. The constructor comment says the stored DER encoding is what that method parses back, so it has to use the new name. CompactPrivateKey calls it and takes the octets of the result, so that call site changes as well. The method body and the little-endian unpacking stay untouched.

Mostly the compiler checks this. The project has to build with no reference to the old names left. A behaviour test on the fragment should still pin down the cache contract under the new name. A view that is found comes back as the same instance on the second call. An id with no view returns null and is not stored. After onDestroyView the map is empty. For the key, a round trip should still hold: build a PrivateKeyInfo from some encodable, call parsePrivateKey, and get back a primitive equal to what went in.